Every client factory builds its request parameters its own way. Some hand-fill a map entry by entry, and the news home factory keeps a private name/value helper that the others cannot reuse. The wanted outcome is one shared, concise way for all server-route factories to build query parameters, so that the routes read alike.

NewsHomeClientFactory has a private static params(String...) that walks alternating names and values into a HashMap. pageParams relies on it. The other factories that extend BaseClientFactory, such as HNClientFactory, HNChatClientFactory and LiveClientFactory, repeat a block of new HashMap and put calls before each get or post. Copying the helper into each factory would spread the duplication. Every factory already extends BaseClientFactory, so the natural place is a protected static params there.

Once it moves, the news factory's private copy has to go, and its HashMap import goes with it. pageParams keeps calling params unchanged. Map is still needed for pageParams's return type. The other factories then switch to params and drop their own imports. A test should check that the pairs map one-to-one. An odd-length argument list still throws on the missing last value, as it does today. That behaviour is unchanged, so callers must keep passing pairs.